Tests that tap views on long forms each have to remember to scroll the view into place before tapping. Some wrap the view in a scroll helper first, some helpers scroll and some do not. A test that forgets to scroll can tap a control that a user could not reach, and it still passes. The wanted outcome is that every tap in the test suite acts like a finger on a long form: the view is brought onto the screen first, and the tap fails if the view still is not visible there.

Right now `TestBackend.tap` only idles the main looper and asserts that the view is shown and has a width and height, then clicks it. The scrolling lives elsewhere. `Screens.scrolledTo` idles and calls `requestRectangleOnScreen`. `CuishouTesting.click` makes the same call before delegating to `tap`. Tests such as the pay-screen test and `QiyeJibenActivityTest` wrap some taps in `scrolledTo` but not others, for example the second tap on `form.loginBtn`. So whether a view gets scrolled depends on the caller. The assertion also cannot catch a view that is laid out but sits off screen inside a ScrollView.

I'm putting the scroll into `tap` itself. It idles, requests the view's rectangle on screen with immediate scrolling, and idles again so the scroll and layout settle. Then it asserts visibility, now also requiring `getGlobalVisibleRect` to return true, and only then calls `performClick`. I'm not keeping `scrolledTo` as an opt-in. Opt-in is exactly what let callers skip it, and with scrolling in the one place every tap passes through, the helper is redundant. So I delete it, unwrap its call sites, and drop the now-unused `Rect` imports. `CuishouTesting.click` loses its own scroll call since `tap` does it. Its doc comment already describes scrolling, which stays true through delegation. For a view already on screen, requesting its rectangle should do nothing, so short screens should behave as before.

The tests should show this on the pay screen. `iv_plus`, `iv_minus` and `rb_yue` still work when tapped directly, the years count stays at least one, and the loop that taps plus until the balance row hides still finishes.